PhotoStagingTask, which stages local photos before a web dialog shares them, talks to the Facebook SDK through unreadable handles such as com.facebook.a_2.y, com.facebook.c_2.j().q, android.support.v4.media.session.a_2.s(...).e() and com.facebook.f_2. Nobody can tell what token is used, what request is sent, or what error is raised on failure. The task should read in terms of the SDK's public API: access token, token manager, the upload-staging request and FacebookException. Behaviour must not change, so the code becomes reviewable and maintainable alongside the neighbouring callback.

Right now the task builds a CountDownLatch sized to mediaArray.length and takes a default date from com.facebook.a_2.y. It pulls the current token by casting com.facebook.c_2.j().q. Media that already have a usable URI go straight into stagedMediaURIs and count the latch down. Every other item queues a request built by android.support.v4.media.session.a_2.s(token, uri, callback) and started with .e(). When results is null, or any slot is still null, it reports failure to webDialog.f with a com.facebook.f_2 carrying "Failed to stage photos for web dialog". The logic is fine. The names are the problem.

StagingCallback is being moved onto GraphRequest.Callback and GraphResponse, so I'm mapping each call here to its public SDK counterpart. The token comes from AccessTokenManager.getInstance().getCurrentAccessToken() as an AccessToken. The request comes from ShareInternalUtility.newUploadStagingResourceWithImageRequest(...).executeAsync(). The failure is a FacebookException. I'm keeping the structure the same (the latch, the queue, the per-index callback, the two failure checks and their message) so the only difference is readability. I need to confirm that a_2.y is the never-expires sentinel before I write new Date(Long.MAX_VALUE) in its place. I should also confirm that the old getter really returned the current token and that .e() really started the request asynchronously. If either did something else, the mapping is wrong.

A test should stage a mix of already-remote and local URIs and check that the latch reaches zero. It should also check that a failed staging leaves a null slot, which leads to a FacebookException with the exact message above. The case with no current token needs a look too.